The view model that builds the "complete user info" list no longer compiles against the rest of the project. Its imports point at packages and helpers that have been moved or renamed, including the local key-value store, the local broadcast helper, the user file manager and the record extension bean. It calls request and property names that the shared network code and the item bean no longer expose under those names. The screen should build again and behave as before. Selecting the default record must still cache it and notify listeners, and the guide and step items must keep their system and type markers.

Right now this view model does two jobs. When a record's id matches the chosen userId, it sets RecordManager.currentArchives, writes the record as JSON under "CACHE_RECORD_MODEL" through LocalDataStore, and sends the "com.velviria.user_lib.defaultUserChange" broadcast using a free sendLocalBroadcast function that takes a context from context(). It then stops the loop. Its second job is fetching the archive file through SuperNetManager.requestUserChange. It flattens beforeGuide, step1 to step4 and afterGuide into one list, marking items through a `system` property and inserting empty placeholder items where a step has no data.

The problem is that these references resolve to two-letter packages such as ib, ie, je and ke, and to a RecordModuleExtend under user_lib.entity. What those packages are is unclear, and the rest of the codebase has settled on other homes. The key-value store is MmkvStore in com.velviria.almanac.utils, which the shengxiao binders and WidgetPrefs already use. The application context comes from Utils.getApp(), and SuperNetManager itself now uses that instead of a logger-based getter. The local broadcast helpers live in app.util, where the fate parent activity already imports registerLocalBroadcast and unRegisterLocalBroadcast. User file handling sits in a userfile package, and RecordModuleExtend belongs in the base bean package. Until the imports match, the file cannot compile.

I'll keep the fix to the import targets and call forms rather than add adapters or aliases that keep the old names alive. Elsewhere the project already calls helpers in their extension form, such as types.beanToJson() and block.clone(), so I'll follow the same pattern. sendLocalBroadcast becomes an extension called on Utils.getApp(), with the same action string. requestUserChange is used as a top-level function imported from com.velviria.almanac.base.util, with the same type argument, URL, params and headers. I still need to check that a top-level requestUserChange exists there with a matching signature, since SuperNetManager is also being edited and I shouldn't assume the member form is gone without looking.

The bean side is the subtle part. CompleteUserInfoDataItem is probably now exposing its Boolean flag as isSystem, the usual Kotlin shape for a boolean named that way. Every assignment moves to isSystem. beforeGuide items still get true with type "before". The placeholders after empty step data still get false, with type "step2", "step3" or "step4", or no type for step1. I want to look at the bean to confirm the JSON key still maps to "system" through a serialized-name annotation or an equivalent. Otherwise, parsing server data or any adapter that reads the flag could quietly change meaning, which a rename alone won't reveal.

Other edge cases mostly stay as they are. The loop still breaks on the first matching id, and the cache key and broadcast action strings are unchanged. In step3, a placeholder still follows only items after the first. The context behind the broadcast switches from context() to the application object. That should be fine for a local broadcast, but receivers registered through app.util need to be on the same mechanism, so I should check that the sender and receivers agree.

For verification, the module must compile with no stale imports left. A test should check that choosing a record updates currentArchives, stores the JSON under "CACHE_RECORD_MODEL" in MmkvStore, and delivers the defaultUserChange broadcast exactly once. A second test should feed a response with empty and non-empty steps. It should assert the flattened order and the isSystem and type values of the guide items and each placeholder.